The allocation panel still calls its shared UI pieces (the progress bar, the red "Over" tag, and the "Request more" and "Add worker" chips) through the old WorkerComponents helper. The other screens, such as the project detail panel and the staff sheet, are moving to the shared buttons module. While this panel stays on the old helper, the old one cannot be retired, and the panel could drift from the rest of the app in how these pieces look. This screen should use the same shared components as its neighbours, with no visible change in behaviour or layout.

Right now AllocationPanel pulls ProgressBar, ColoredText and ToggleChip from WorkerComponents. The surrounding logic decides which one is drawn. The progress bar shows in the else branch of the top conditional, and the "Over" tag with its spacer appears only when allocation.isOver() is true. "Request more" replaces "Add worker" when the panel is not working, capacity is above zero and filled has reached capacity. None of that logic needs to change. The problem is only where the composables come from. ProjectDetailPanel and StaffSheetContent are switching to ButtonsKt, so this file is one of the remaining callers keeping WorkerComponents alive.

I plan to swap the import and repoint each call at ButtonsKt with exactly the same arguments: the same strings, StatusTone.Bad, modifiers, icon, composer, and the trailing changed and default masks (0; 54 and 4; 390 and 56; 390 and 40). I'm not rewriting the bodies or inlining anything. I want the replace-group keys and the conditional structure left alone so recomposition behaves as before. Rewriting would risk shifting group identity for no gain. The open assumption is that ButtonsKt.ProgressBar, ColoredText and ToggleChip keep the same parameter order and default-bit layout as the old versions. If a default mask slot moved, the 56 versus 40 difference, which seems to track whether the icon argument is defaulted, would silently misbehave, so I still need to check those signatures.

Other callers of WorkerComponents probably still exist and need the same pass before the old helper can go. A test should pin down three things. The "Over" tag appears only when isOver() is true. The button switches to "Request more" exactly at filled >= capacity with capacity > 0 and not working. "Add worker" still carries AddIcon.